Tapping an @mention in a tweet is broken when no user has that name. This happens in the trend tweets timeline, the search results, the profile tweets, the saved posts and the watch list feed. Instead of ignoring the tap, the app tries to open a profile for a user that does not exist, and it probably crashes. An unknown mention should do nothing and leave the current screen in place. A known mention should still open that user's profile. The behaviour should be the same in every list, so mentions of deleted or misspelled names cannot break the app.

Each of the five presenters handles a mention tap the same way. TrendsTweetsPresenter, SearchTweetPresenter, ProfilePresenter, SavedPostsPresenter and WatchListFeedPresenter each look up the name through checkIsUserNameExists, or a similar call, with a DisposableObserver<UserNames>. In onNext they call showProfilePost(x.getUserID()) with no check. The comment in ProfilePresenter assumes that an unknown name emits nothing. The failing behaviour suggests the lookup can hand onNext a value with no user ID, and possibly no value at all. It then dereferences null or opens a profile screen with a null "other_user_id" argument. I still need to check the data source to see exactly what it delivers for a missing name.

I could change the repository so it never calls onNext for a missing name. That would match the old comment. But several presenters and perhaps other callers share that lookup, and changing what it emits could affect code that relies on seeing the miss. A guard at each consumer is small and local. It also protects against both shapes of a miss, a null value and a value whose getUserID() is null. So in every onNext I will call showProfilePost only when the value and its user ID are both non-null. I will also reword the ProfilePresenter comment to say that nothing happens when no user has the name. The five copies are nearly identical, so I need to edit all of them. Missing one would leave a single list still broken.

Edge cases: a name that exists must still route through showProfilePost exactly as before. The comment in SearchTweetPresenter notes that this call picks between the own profile and another user's profile, and that logic stays untouched. A miss should not navigate, show an error or replace the fragment. I am not adding any user-facing message for the miss.

The test should cover every list, not just one. The plan is one tweet from Mira reading "BTC: ask @ghost_x or @bruno today #HODL". Bruno exists and no ghost_x user does. Mira watches Bitcoin and saves the post, so the tweet shows up in every list. The test reaches the trend timeline by tapping the first search result. It reaches search by typing "ghost". It reaches profile and saved posts from the drawer, and the watch list from the home menu. A shared helper binds row 0 and finds the ClickableSpan at each mention's offset in the content TextView. It clicks @ghost_x and idles, then asserts that the same fragment instance is still shown. Then it clicks @bruno and asserts that the shown fragment's "other_user_id" argument equals Bruno's user ID.

Rebinding the view holder before each tap keeps the spans fresh after navigation. Asserting with assertSame, not just checking the fragment type, pins down that no new screen was pushed, even one of the same class.